The four favorite range loaders in FavoriteRepository (movies, TV shows, live TV, sport events) each repeat the same block: switch to the IO dispatcher, build a SwitchLoader from a mapper, a paging helper's page at the given offset and limit, a save helper and a load-all helper over the item's DAO, then load. Only the mapper, the paging helper and the DAO differ. This repetition makes the methods noisy and lets them drift apart when one is edited. I want the four methods to share one code path so each states only what is specific to it, with behaviour unchanged.

Today each of getFavoriteMovieRange, getFavoriteTvShowRange, getFavoriteLiveTvRange and getFavoriteSportEventRange opens withContext(dispatcherIO). Inside, it constructs a SwitchLoader with five arguments: a mapper object, a paging API helper converted to an ApiHelper through the private range(offset, limit) extension, SaveItemsDaoHelper over the DAO, LoadAllItemsDaoHelper over the same DAO, and the fetch flag. Then it calls load(). Apart from the mapper, the helper class with its constructor arguments, and the DAO, the four bodies are the same. The range extension is used only by these four methods.

I plan a single private suspend generic function that takes the mapper, the PagingApiHelper, the DAO, limit, offset and fetch. It does the dispatcher switch and builds the loader itself, which turns each public method into a one-line expression body. With the helper passed in directly, the page adaptation can become an inline anonymous ApiHelper inside the function, and the range extension can go. I considered leaving range in place and passing an ApiHelper instead. But passing the PagingApiHelper plus offset and limit keeps the call sites shorter and keeps the adaptation in one spot. A broader abstraction covering other loaders in the file, such as the episode range or the paging mediators, isn't warranted. Those have different shapes, and the doc comment mentions getFavoriteTvShowEpisodeRange as its own path.

The types need care. Judging by how the loaders are used now, the mapper has to be a Mapper from the raw response R to List<T>, so I will import Mapper from loaders.interfaces. For the DAO I need a common supertype. BaseItemDao<T> from db.dao.base looks like the right one, but I still need to check that movieDao, tvShowDao, liveTvDao and sportEventDao all extend it with the domain type as T. I also need to check that SaveItemsDaoHelper and LoadAllItemsDaoHelper accept a BaseItemDao. SaveItemsDaoHelper appears to carry two type parameters, and inference may fail once the DAO is only known as BaseItemDao<T>, so I will write SaveItemsDaoHelper<T, T>(dao) explicitly. That assumes the concrete call sites previously inferred the same type twice, which I should confirm.

The argument order matters. The old extension was called as range(offset, limit) and forwarded load(offset, limit) to the paging helper. The new function takes limit before offset to match the public signatures, and the inner ApiHelper must still call helper.load(offset, limit). Swapping them would load the wrong page without any compile error, because both are Int. Live TV also sorts by favoriteLiveTvSortType through sortTypeToQuery. That stays in the live TV call site, because the helper is built there before it is handed over. orderToQuery(order) likewise keeps being evaluated at each call site.

Outside the function itself and the four method bodies, the only other edits are the two new imports and dropping the range extension. PagingApiHelper and ApiHelper remain in use. The public signatures and return types of the four methods stay exactly as they are, so no callers need to change.

Tests should pin behaviour that is easy to break here. For each of the four kinds, the paging helper gets the exact offset and limit passed in. Results come from the right DAO and go through the right mapper. With fetch false the loader reads stored items, and with fetch true it fetches and saves. The live TV case should confirm that the sort type still reaches the helper. If existing repository tests cover these methods, running them unchanged should be enough, and a case with different offset and limit values guards against a swap.